The Robolectric tests each carry their own copy of the same small helpers. In this file it is the routine that takes an Intent, builds the activity it names, runs setup and idles the main looper. Other test classes have their own "start" or dialog-click helpers that do the same work. Because the copies drift apart, a fix made to one is easy to miss in another. I want one shared way to launch an activity from an intent in these tests, used everywhere, with the tests behaving exactly as they do now.

Right now PremiumTest has a private generic `open(Intent)`. It resolves the class from the intent's component name, calls `Robolectric.buildActivity(type, intent).setup().get()`, then calls `ShadowLooper.idleMainLooper()`. `openPaywallFromHome` uses it, and so does `assertChecks` for LayoutActivity, PhotoGridActivity and AdvancedAppSettingsActivity, and so does the premium test for SubscriptionActivity. StartApp already has a private `start(Intent)` with the same body, except that it returns a plain Activity. AdvancedCameraTest probably has its own `start` as well. That gives three copies of one routine.

The cleanest fix is to make StartApp's `start` public and generic, `<T extends Activity> T start(Intent)`, with the unchecked cast kept there under its `@SuppressWarnings`. Callers can then assign the result straight to `LayoutActivity`, `SubscriptionActivity` and so on, with no cast. I could instead move PremiumTest's `open` into some utility class. StartApp is the better home, though, because it already builds activities for `launch()` and is the class every test imports. Once `open` is gone, PremiumTest no longer uses `org.robolectric.Robolectric`, so that import goes. `ShadowLooper` is still needed for the idle after the click in `openPaywallFromHome`. AdvancedCameraTest drops its `Robolectric` import in the same way.

Behaviour must stay identical: same setup lifecycle and a single idle of the main looper after setup. The generic return type does carry a risk. A wrong target type now fails at the assignment as a ClassCastException, not at compile time. That is no different from the old `open`, since the intent's component has always decided the class. Intents built with `new Intent(home, X.class)` always carry a component. Started-activity intents taken from the shadow should also have one, or `getComponent()` throws an NPE just as it did before.

Other files follow the same consolidation. AdvancedCameraTest switches to `StartApp.start`. HomeTest drops its `clickDialogButton` and uses `PhotoGridTest.clickButton`. CameraActivityTest uses `AdvancedCameraTest.halves` and `AdvancedCameraTest.click`, which probably means those helpers have to be package-visible and static; I still need to check that. No new test is required. The existing premium and non-premium assertions already pin the behaviour: ivInApp/ivTopImage visibility, where a layout theme click leads, banner and native-ad visibility, and the active-plan display. All of them must still pass unchanged.